In PropertiesView, the code that turns parsed text into a Vector3d or Quat4d keeps a throwaway local variable just to return it. The Quat4d one is even misleadingly named "vector". Simplify these spots so they read cleanly without changing parsing behavior.

Both parsing branches fill a `numbers` array with `new Double(result[i+1])` and then build the value object. The Vector3d branch stores it in a local called `vector` and returns it on the next line. The Quat4d branch does the same with a local also called `vector`, which is wrong for a quaternion and confuses anyone reading it. The locals add nothing, so I'll return the constructed Vector3d and Quat4d directly. Renaming the Quat4d local would fix the name, but the variable still wouldn't be needed, so dropping it is simpler.

Nothing else changes. The loop, the constructor arguments, and the surrounding `catch (Exception e)` stay as they are, so bad input falls through to the same handling. No other code depends on these locals. Existing tests should still pass: valid strings should yield the same components in order, and malformed ones should still take the catch path.